Many of the URL-classification helpers in DebugLogger's companion (the wiki, blog, file, file-library, timeline, home, content, events and profile checks) end in the same clumsy way: each stores the result of the regex match in a throwaway local variable and then returns that variable on the next line. It adds noise across more than a dozen functions and makes them harder to scan. Please tidy these so each returns the match result directly. Matching behaviour must stay exactly the same for every URL.

Each of these helpers follows the same shape. It parses the incoming url, reads the host from the parsed uri, builds a fullRegex string with that host in it, turns it into a Regex with toRegex(), calls pattern.matches(url), stores the Boolean in a local called matchEntireValue, and returns that local on the next line. The local is never read anywhere else and is never logged or changed, so it carries no meaning beyond what the return already says. The same two-line ending appears in isWikiPageUrl, isBlogPostViewUrl, isBlogViewUrl, isFileUrl, isFileLibraryUrl, isFileLibraryPostUrl, isWorkspaceTimelineUrl, isPageTimelineUrl, isTimelineItemUrl, isHomeUrl and isProfileUrl, and in a few neighbouring helpers for wiki list views, blogs, content apps and events.

The fix I want is to return pattern.matches(url) directly in every one of them. Nothing else about each function moves. The regex strings, the host handling and whatever guard code sits before the match all stay exactly as they are. Kotlin's Regex.matches checks the whole input, not a prefix, and that is what the old variable name was hinting at. Calling the same method and returning its result gives the same full-match semantics.

The repetition suggests two bigger moves, and I am deliberately not making either here. The first is to pull the host-plus-regex-plus-match sequence into one shared helper that takes the path pattern. That would remove more duplication, but it means a new name, a new signature and a change to how each function is put together. The preamble before the regex also probably differs between functions, in null checks and domain checks that I would need to look at one by one. That is a real refactor with its own review burden, not a tidy-up. The second is to collapse things further into fullRegex.toRegex().matches(url), or to use an expression body. I am keeping the pattern local because it names what the regex object is and keeps the change minimal. An expression body is probably ruled out anyway, since these functions seem to have early returns before the match.

There are a few edge cases to confirm. Because url is declared as String?, passing it to matches relies on an earlier null check or smart cast in each function. Since I am not touching that earlier code, the smart cast is exactly as valid as before, and the compiler will flag it if anything is off. The patterns with optional trailing groups, such as the timeline ones where a trailing slash after the app key fails, still fail the same way, because the regex text is unchanged.

Nothing outside these function bodies needs to change. No signatures, return types or call sites are affected. I should still run a quick search to make sure no other helper in the file keeps the same dead-variable pattern that I miss this time.

For tests, the value is in pinning behaviour so a later refactor, like the shared helper, cannot drift. For each helper I would keep or add at least one matching and one non-matching URL. The commented examples are the obvious choices: a workspace timeline URL that matches, and ".../workspaces/t/apps/blog/b/" that does not. I would also add a profile URL with a bad slug that should fail, and a blog view URL with a nested path. Running the existing suite before and after should give identical results.